PlaybackNavigator is meant to be the contract the sequence navigators implement, yet it carries constants such as activity, paneManager, paneMatcher, fallbackHandler, flags, pendingMode, watchController, playerPanel, resolver and commandResolver. These all belong to the navigator that opens an external launch's Uri. Callers that need that state get constant nulls, a false, or untyped Objects. That state should live with that navigator, typed and mutable.

Right now PlaybackNavigator is an interface, so every field declared on it is implicitly static final. activity, paneManager, fallbackHandler, watchController, playerPanel, resolver and commandResolver are always null, paneMatcher is always false, and several are just Object. Code that opens a Uri, probably the mode-0 path of MultiModeFunction and WatchEndpointCallback, cannot set or meaningfully read any of them. The cause is that two different things were merged: the sequence-navigator contract and the Uri navigator's state. Retyping the constants inside the interface would not help, because interface fields stay constant. So I am moving the state into a separate UriNavigator class with instance fields. pendingMode becomes an int, and paneMatcher, fallbackHandler, flags, watchController, playerPanel and the resolver get small interfaces of their own.

In PlaybackNavigator I keep the default methods preHandleCommand, resetWatchState and updateNavigation, and the other constants such as launcherProvider and commandHandler. Whether any of those also belong only to the Uri path still needs a look. Every reference to the removed constants has to be pointed at a UriNavigator instance, so I will search the project for uses. A test should check that a UriNavigator's fields can be assigned and read back per instance, and that the sequence navigators still compile against the slimmer interface.